The list adapter base class names its inner holder class `ViewHolder`. That name shadows `RecyclerView.ViewHolder` and makes the adapters that extend it confusing to read and to write. The holder type should get a distinct name that does not collide, and every adapter and widget that uses it should keep compiling and behaving as before.

Today `ListRecyclerAdapter<T>` declares an inner class called `ViewHolder`, which extends `CachedViewHolder<View>`, and parameterizes `RecyclerView.Adapter` with it. Subclasses like this `ColumnListAdapter` then write a bare `ViewHolder` in `onCreateViewHolder`, `onBindItem`, `onBindEmpty` and `onItemClick`. Inside the subclass, that bare name resolves to the inherited inner class rather than to `RecyclerView.ViewHolder`. It is easy to misread, and it gets in the way whenever code needs the framework type. Renaming the inner class to `ItemHolder` removes the clash. Adding import aliases in each file would also work, but it would leave the trap in place for the next adapter.

The rename is purely nominal, so behaviour does not change. This adapter still inflates by `viewType`, sizes the item width from the recycler's measured width minus its padding, and delegates binding and clicks to the widget. Every override in the other subclasses has to follow, including `CurfewAdapter`, `SpeedAlertAdapter`, `GeofenceAdapter`, and widget `bind` signatures that take `ListRecyclerAdapter<BaseWidget>.ItemHolder`. The widget files still look half-edited and need a look so they compile. A successful build plus the existing list rendering and click checks are the main verification.